Three problems on the direct-access payment link creation screen. When no send date is stored yet, the single and recurrent date pickers open one month behind today. Each tap on the iterations help icon builds a fresh tooltip manager, so earlier tooltips are no longer tracked and cannot be dismissed by the current one. The send button's 1.5-second double-click guard ends by re-enabling touches through a helper that can fail if the fragment has left its activity by then. Dates should default to today, the tooltip manager should be reused, and the guard should end cleanly.

Both date-picker paths, the single-delivery one and the recurrent one, build a fallback string when the view state holds no `sendDate`. They join `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` with dashes and pass it to the `RefactorLinksUtils` yyyyMMdd parsers. The comment there says the fallback should read like a stored date. But `Calendar.MONTH` is zero-based and a stored date uses 1–12, so the picker lands a month early, and in January it yields month 0. Adding one to the month in both places fixes it. I keep the string and the parsing helpers because the stored-date path already uses them. I should check how the picker turns the parsed month back into zero-based form. That conversion is probably there already, since stored dates open on the right month, but it needs a look.

In `onClickTooltipIterations`, `tooltipsManager` is reassigned to a new `ToolTipsManager` on every tap, which is what its field comment says. A manager tracks only the tips it creates. So a tooltip shown by an earlier manager is probably orphaned, and the newest manager cannot find or dismiss it. Tips may stack on repeated taps. I build the manager only when the field is null and reuse it after that, and I update the field comment to match. The listener does nothing, so creating it once loses no behaviour.

The send handler calls `enableDisableActivty(false)` and then waits 1500 ms in an IO coroutine. It switches to Main to re-enable the button and calls `enableDisableActivty(true)`. Neither coroutine is tied to the fragment's lifecycle. If the user leaves or the fragment detaches within that window, the helper probably fails, since it likely reaches the window through `requireActivity()`. I capture the activity with `requireActivity()` before launching and, in the delayed block, clear `FLAG_NOT_TOUCHABLE` on its window directly. That assumes the helper's "true" branch does only this, which I must confirm before relying on it. Moving everything to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it would cancel the delayed block. The activity window could then stay untouchable after navigation, which is worse. The `viewBinding` access in that same block can still fail after the view is destroyed, and that needs a look.

Edge cases: the month fix only affects the fallback, so stored dates behave the same. Day and year values are not padded, so the parsers must accept single-digit months and days. They already receive unpadded values today, but the +1 change should be checked against them too. The tooltip fix depends on `tooltipsManager` staying set for the fragment's lifetime.

Tests should open both date pickers with no stored date and check they show today's month, including in January. They should show the iterations tooltip twice, confirm one manager is used, and check that tip can be dismissed. They should also leave the screen within 1.5 seconds of tapping send and confirm there is no crash and the activity still takes touches.